Tapping an applet in the app centre lists records the last-used entry differently from a quick app: its deep link is always saved as empty, and its id and real id go in through a confusingly reversed order. Applets should be recorded exactly like quick apps.

In AppCenterDItemAdapter, the "applet" case calls LastUseAppManager.recordAppEvent with real_id before id. That helper swaps them back and forwards to recordAppUseDetailed, but it hard-codes the deep-link argument as "". So an applet entry never carries its deep link, while the "quick_app" case right below passes getDeeplink(). The same swapped-order wrappers are used for applets in AppCenterBItemAdapter, AppItemAdapter and GameCenterAdapter (via recordAppClick). The reversed order is also why most of these call sites carry a warning comment.

I'll have the applet case call recordAppUseDetailed directly, with id, real_id and getDeeplink() in the same order as the quick-app case, and drop the now-pointless comment. The other adapters get the same treatment. With no callers left, recordAppEvent and recordAppClick can take id first and only mark activity instead of recording a use.

Whether some applets have a null deep link still needs a look. A test should pin down that tapping an applet stores its real deep link, with id and real_id in the same positions a quick app uses.